The navigation settings screen reads and writes its options through the old Config holder. The rest of the app now keeps user settings and the state kept between runs in one place, where several fields carry different names. The screen has to work against that store so that it shows and saves the real stored values. The options are route type, auto-reroute, instruction sound, traffic along route, the extra option, automatic night colours, automatic trip report, speed display, 3D map and speed cameras. The one-time "shortest route" warning must also keep working. Without this the screen no longer builds.

Today NavigationSettings reads every option from static fields on Config. It does this when the instruction sound choice is built, in onShow(), in settingsChanged() and in the save path. The save path writes the checkbox and choice values back, then calls Lightpilot.saveSettings(). The user settings now live in a Settings class whose static fields are written by Lightpilot.saveSettings() and read back at start-up. So this screen has to point at that class. If it kept using Config, the values it shows and edits would probably not be the ones that are saved.

Most fields keep their names, so for those only the class changes: routeType, autoReroute, beepInstructions, trafficAlongRoute, extraOption, showSpeed, poiMode and shortestWarningShown. Three fields do not map by name. Automatic night colours is now autoNightMode, the 3D map flag is use3d, and the automatic trip report flag is tripReportAutoStop. I map each one to the field that means the same thing and check that the checkbox keeps the same sense. For nightColorsBox that is autoNightMode, not nightMode. Settings also has a plain nightMode, and it would be easy to pick the wrong one. The trip report mapping is the one I trust least from the name alone. I still need to confirm that tripReportAutoStop holds the same value autoTripReport held.

I keep the switch mechanical, with a direct import of Settings, and do not add accessors or wrap the fields. The screen already assigns static fields in many places. The logic stays as it is. That covers the non-short-circuit | in settingsChanged(), the null checks on the optional boxes, and the check that clears the map only when use3d really changes. It also covers resetting gpsTracker.lastUpdate when the night option flips, and the reroute offer, which is skipped when routeType is -1 or a route is still being calculated. Keeping the logic the same keeps any behaviour change down to the field mapping.

For edge cases, the shortest-route warning must still set shortestWarningShown on Settings and save before showing the popup. If it wrote to a field that is never persisted, the warning would come back on every run. If the stored routeType names no listed option, onShow still selects the first entry. The speed camera box still compares poiMode with 5200. The API of the ListBox behind the choice widget's popup is being renamed at the same time (setEntries to setItems, entryAt to getItem). This screen only calls setItems, setSelectedIndex, getSelectedIndex and popup.getItemCount(), so it should be unaffected, but I will check that it compiles.

Other code has to follow. Every other screen and class that reads Config needs the same move, and for the three renamed fields it must use the same new names, or two places will disagree. Whether Config can go away entirely still needs a look across the project. So does whether its renamed fields have other readers.

A test should set each Settings field, call onShow(), and check that every checkbox and choice matches. Then it should change each control alone and check that settingsChanged() reports true, and that the save path writes the matching Settings field. That matters most for autoNightMode, use3d and tripReportAutoStop. It should also check that choosing shortest (type 2) sets shortestWarningShown only once.